When the user leaves the home screen while a claimed task is still being polled, the task list screen keeps polling the server every few seconds, and it still reloads the task tabs whenever a refresh event is posted. Once the screen is gone, the polling and the reloads should stop, so no requests or UI updates are made for a screen the user has closed.

Right now AdvertFragment registers with BusProviderUtil in onActivityCreated and never unregisters. Its onEventBase subscription therefore stays alive after the view is gone, and a REFRESH_ADVERT_DATA post still triggers a reload. The polling runnable is no better. It reschedules itself 3000 ms ahead before each poll, and only polling() calls removeCallbacks, so a claim whose polls keep coming back unfinished goes on after the fragment is destroyed.

I'll pair each start with a teardown at the matching lifecycle point. The bus registration happens per view creation, so I unregister it in onDestroyView, which keeps register and unregister balanced if the view is recreated. The handler runnable belongs to the fragment rather than the view, so I remove its callbacks in onDestroy. I'll also update the comments on the registration and on the runnable so they say where each one ends. A test should claim a task and wait for the first poll. It should then destroy the home activity, post a refresh event and let the clock run for several seconds. It should assert that the poll count rose by exactly one and that the common-advert list was not requested again.